The text effect classes refer to Minecraft chat types such as MutableComponent and Style by their full package names inside method bodies, and one uses java.util.Locale the same way. This makes the effect code noisy and inconsistent. They should use ordinary imports, with no change in behaviour.

In DiscoEffect the apply method builds its result through a fully qualified net.minecraft.network.chat.MutableComponent, and styles each character with net.minecraft.network.chat.Style.EMPTY.withColor. The file already imports Component from that same package, so the long names are just clutter. The sibling effects have the same pattern: EdgeWave, Pulse, Rainbow, CenterWave and Gradient. GradientEffect already imports MutableComponent but still spells out Style. WaveSizeEffect also writes java.util.Locale.US inline. I prefer plain imports over a shared helper or base class. A helper would change structure for what is only a readability fix, and single-type imports keep each file self-contained.

Nothing about behaviour should change. Every per-character component still gets Style.EMPTY with the same computed color, and the format string in WaveSizeEffect still uses the US locale. The main risk is a name clash with another Style or MutableComponent type on the import path, so I will check each file's existing imports and confirm the build compiles. A test, if any, would compare output components before and after at a fixed EffectContext time.